The mall recommendation list's divider setup no longer compiles, because the divider decoration builders it uses now expose their configuration methods under different, short names. The recommend list should build again and keep exactly the same spacing: a 9 and 4.5 vertical divider, a 10 and 10 horizontal divider tied to it, and the last divider shown. Other divider call sites across the mall and recruit screens need the same fix.

Right now the view builds a `VerticalDividerItemDecoration` with a stroke paint of 9, a secondary paint of 4.5 and the last divider shown. It then builds a `HorizontalDividerItemDecoration` linked to that vertical divider, with primary and secondary paints of 10, also showing the last divider. The builders now name their methods differently, so `paint`, `secondaryPaint`, `showLastDivider` and `verticalDivider` no longer resolve here. The mapping that matches the other call sites is this. `x` is the primary paint on both builders. `F` is the secondary paint on the vertical builder and `J` on the horizontal one. `z` toggles the last divider, and `N` links the vertical divider. `D` and `G` are the terminal calls.

I'm renaming the calls in place rather than adding a wrapper around the builders. That keeps the behaviour identical and matches how every other call site is being updated. The trap is that the secondary paint method differs between the two builders, so each chain has to follow its own builder. A few sites still end in `build()`, so whether that still resolves needs a look. A check should confirm that the project compiles and that the item offsets and divider widths in the staggered grid are unchanged.